A new user whose first novel is opened from Main gets no new-user welfare dialog on returning to Main. It only appears after some later welfare-state change. When the reward video is closed without being watched to the end, or the VIP grant fails, the loading dialog stays up with nothing to dismiss it. Also, adding a book that is already stored can change its stored type. The welfare should appear on return, the loading dialog should always clear, and a stored book should keep its type.

Right now addBookToShelf sets pendingBook before jumping to the reader, and only onWelfareStateChanged consumes it. Coming back from the reader triggers no welfare-state change, so the dialog waits. onResume is the natural place to catch the return. I check pendingBook there and call onWelfareStateChanged(true), so the existing show-once-then-clear logic does the rest. I reuse that path instead of calling showNewUserWelfare directly, because then the dialog and the clearing of pendingBook keep living in one place.

The loading dialog is shown in onAdClosed and is only ever hidden indirectly. If the reward result does not qualify, grantVipTime is never called and nothing hides it, so that branch gets an explicit hideLoading. When the grant is requested, the presenter should hide loading in doFinally, guarded on mRootView being non-null. That covers success and error alike, and the view no longer depends on each subscriber callback remembering to do it. The order of close and result callbacks still needs a look, so I can be sure the hide never comes before the show.

For stored books, the comment promises that a stored book keeps its type, but only new books are assigned a type. An existing book keeps whatever type the incoming object carries, which may differ from the stored one. I copy the stored novel_type from BookRepository's getCollBook before saving.

Tests should pin down that pausing and resuming Main after the first novel opens shows NewUserWelfareDialog. Without a first novel it should still appear at once. The loading dialog should be gone after an unwatched close, and a second run should keep the first novel on the shelf.